Both drivers' copies of `zzJavaBMP.SaveBMP`, in `org.zz.wifi` and `org.zz.blue`, write pixel rows without padding. An image whose width is not a multiple of four therefore comes out as a BMP that standard readers decode with shifted, skewed rows. Saved files should hold the right pixels at any width and open correctly in ordinary BMP readers. A test should prove this for both copies.

Today `RawToBMP` fills a row buffer `temp` of exactly X bytes and writes the source rows bottom-up after a 1078-byte header. `SaveBMP` sizes its array as X*Y+1078. The BMP format wants every row padded to a four-byte boundary. The existing widths, 256 and 152, are already multiples of four, which is probably why nobody noticed. With a width like 5, each row should take 8 bytes, but ours take 5, so the reader's row starts drift. I size `temp` as (X + 3) / 4 * 4 so the zero padding comes for free from the fresh array. The `SaveBMP` buffer then becomes that padded stride times Y plus 1078. Both copies must change identically. The header's size fields probably need checking against the padded size too. While in `SaveBMP` I also move the `RandomAccessFile` into try-with-resources, so it closes when a write fails.

The test should write a 5×3 image whose bytes are all distinct (i*17) with each driver's copy. It then checks the length is 1078 + 8*3. It reads the file back with `ImageIO`, so an independent reader pins down both the padding and the bottom-up row order, and compares every sample. Reusing one file for both writes does not exercise the truncation, since both writes produce the same length.